The remote repositories, including the regions one, declare and return an unclear type, w_2, and chain their error and response handling through methods named c, a and b. Callers and maintainers cannot tell what these calls do. Every repository and Retrofit service should return a standard RxJava Single, so the pipeline reads plainly and fits the rest of the Rx code.

Right now getRegions takes the w_2 from retrofitService.getRegions(). It calls c with ThrowableSingleFunc1, then a with ResponseSingleFunc1(errorConverter), and returns w_2<List<Regions>>. Read as Rx operators, c recovers from an upstream error and a chains another Single from the value. So c is onErrorResumeNext and a is flatMap. The b used in the incident submit call is map. I will switch the import to io.reactivex.Single and use those operator names. I will keep the order the comment insists on: the throwable wrapper first, then the response wrapper. Because of that order, failures from the HTTP call go through ThrowableSingleFunc1, while errors that ResponseSingleFunc1 builds from a bad response do not.

This cannot stay in one file. RegionsRepository and RegionsRetrofitService have to return Single as well. The departments, categories, social media and incident Api classes need the same change. I still need to check two things: that both wrapper classes fit RxJava 2's Function signatures, and that Retrofit has an RxJava2 call adapter registered. A test should cover three cases. A successful Response emits its list. An error response comes out as the error built from errorConverter. A transport failure is handled by ThrowableSingleFunc1.